On the nearby places screen, tapping a place in the results list should show the route to it: the route detail panel should appear with a real total distance. Right now the directions answer for that request is never handled, so the panel never fills in. A nearby search followed by a tap needs to end in a detailed route, and a test should guard this.

Right now the directions callback for the nearby map lives in BillingConnectorOtherKinds, in a class nothing creates. So when a listed place is tapped, the answer probably never reaches NearbyMapFragment. routeResult never gets a controller, and the route panel's details keep their placeholder. The fix I have in mind is to make the main BillingConnector also implement retrofit's Callback and move onResponse there. I'd rather reuse this existing delegate class than invent a new callback type, because it already does the type-and-delegate dispatch and the moved code expects exactly that shape. The moved code must reach the binding through getBinding(), not the field. NearbyMapBinding also needs a routeInfo view pointing at the route panel's layNavigationDetail, so callers and the test can check that the detail panel is showing. Whether the fragment really hands its directions call a BillingConnector instead of the kind-23 RouteCallback still needs a look. The edge cases to keep are an empty routes list, which shows the no_rote toast and returns, and a missing activity, which skips the work.

In NearbyActivityTest I'll open the "Hospital" kind at the London coordinates and wait for the list adapter to have items. Then I'll measure and lay out the RecyclerView so position 0 has a view holder, and click PlaceViewHolder.container. The test should wait for map.routeInfo to be set, then assert that routeInfo is shown and that txtTotalDistance no longer reads "----".